In the media-and-files list, a file row whose message has no attached file keeps showing the icon, file name and size of whatever message the row displayed before it was reused. Its click, long-click and "more" actions still act on that earlier message. A row with no file should look empty and do nothing when tapped.

In FileViewHolder.onBind, the message data is cast to AmityMessage.Data.FILE. Only when a file is attached does the code set the image, file name, size and the listeners on the root view and the more button. When no file is attached, nothing is touched. Because RecyclerView reuses view holders, that branch leaves the previous item's views and listeners in place. The result is stale content, and a tap can open a bottom sheet for the wrong message. The KDoc even describes this "nothing bound" behaviour as intended, so it needs updating too.

My fix is an else branch that resets the row to a neutral state. It sets the default icon, R.drawable.ic_default_file, empties the name and size text, and sets the click, long-click and more-button listeners to null. I prefer this to hiding the row, since the layout's visibility handling probably lives elsewhere. Resetting keeps the change local. A test should bind a file item and then a no-file item to the same holder, then check that the text is empty and the listeners no longer fire.